The home screen's update card never shows up. The titles list it builds also never picks up stories pulled in by a sync. If a sync finds nothing new, finishing an update crashes instead of reporting the result. Syncing onto an empty store adds nothing at all.

After start-up, the stored titles should be listed in id order and the update card should animate into view. Tapping it should report either "new chapters added" or "nothing new" without crashing. Stories fetched by a sync should then appear in the list, including on a first run.

Right now `onCreateView` hides `updbutt_layout`, and nothing in `run` makes it visible again. The card therefore stays gone, even though `run` already loads `showAnimation` for it. `hasNewChapters` is a boxed Boolean that starts out null. `DocumentsSyncListener` only ever sets it to true. When nothing is inserted, the `(boolean)` cast in `UpdateButtonClickListener` unboxes null and throws. `run` also fills `adapter.titles` with `addAll`, so the adapter holds its own copy. A reload that probably works on the fragment's `titles` list, followed by a notify, leaves that copy stale, and the new rows never show.

My plan has three parts. First, I initialise `hasNewChapters` to false, so the unboxing always has a value. I keep the field boxed because other code assigns it. Second, I let the adapter share the fragment's list instead of copying it, so `NotifyAdapterRunnable`'s reload becomes visible after its notify. I still need to check that the reload mutates `titles` in place rather than replacing it. Third, at the end of `run`, after the adapter is set, I make the card visible and start `showAnimation`. The vanish animation stays unused. In `DocumentsSyncListener` the insert check currently sits on the last loop index. With no local titles the loop never runs, so nothing gets inserted. It has to move after the loop so that an empty store still receives documents.

A Robolectric test should pin down the behaviour. After starting `Main` with stored titles "b" then "a", the list should show them in that order and the card should be visible. Tapping the card and idling the looper should yield a result dialog, not a crash, both when a new story arrives and when nothing is new. A sync onto an empty store should insert rows and list them.